Setting a Content-Type header such as "text/plain; charset=GBK" on a string body fails today instead of sending the body in that charset. Text fields in multipart form bodies go out as ISO-8859-1, so non-Latin text like Chinese is mangled. The declared charset should be honoured, with UTF-8 used when no charset is given. Text form fields should be sent as UTF-8.

When the header map holds the exact key, the content-type lookup hands the whole value to ContentType.create together with Consts.UTF_8. ContentType.create takes a bare MIME type and rejects reserved characters such as ";", so a value with a charset parameter throws. A bare value always gets UTF-8. Switching to ContentType.parse reads the type and its parameters, so the caller's charset survives. When parse finds no charset, I add UTF-8 with withCharset, which keeps the old default for bare values. The lookup stays case-sensitive, so a lowercase "content-type" key still falls back to the caller's default. I am not changing that here.

In the multipart builder, the text-part branch uses ContentType.TEXT_PLAIN, and its charset is ISO-8859-1. The builder itself uses UTF-8, so I create text/plain with UTF-8 for text parts. Tests should check that a PUT string body sent with "text/plain; charset=GBK" arrives with that exact header and decodes as GBK. They should also check that a form field like "礼物" appears correctly in a UTF-8 multipart body. Passing the Content-Type through a header parameter probably depends on other code, so I will verify that.